The stage-map test in GameTest does not exercise what happens on a real phone. There, the dashboard map is laid out well before the server's dashboard answer arrives, and the walkthrough is measured from that early layout. In the test the answer can arrive first, so that path goes untested. The test should reproduce the phone's ordering so that this behaviour is actually covered.

Right now stageMapShowsSessionsAndOpensGames goes to the menu, clicks btnPlay, opens the DashboardActivity and waits until rvStages has an adapter and its first child holds at least ten views. The test server answers GameStage/DashboardInfo whenever it is asked. That means the data can land before the map has a layout, or around the same moment. On a phone the layout always comes first and the walkthrough is measured against it. So the test can pass on an ordering that users never see, and it can miss bugs in the ordering they do see.

I want to hold the server's answer back until the map is open. I'll fetch the existing route with server.route("GameStage/DashboardInfo") and register a wrapper that waits on a CountDownLatch, then hands the body to the original route. The latch is counted down right after open(...) returns the map. The wait is capped at 10 seconds, so a forgotten countDown slows the test but cannot hang it. An interrupt is rethrown as an IOException, which the route's lambda probably has to use. Wrapping the route keeps the real payload, which I prefer over writing a fake reply. The existing waitFor condition still pins the result: the stages render fully after the late answer.